The find page crashes when the server returns a topic module whose banner list is missing. That case should hide the topic section, the same as an empty or absent topic module, so the page still loads.

In FindPage, the topic module (obj.mTopicItem) is shown only when it is non-null and topicMoudle.mBannerInfos.size() is greater than zero. Otherwise the else branch runs, which presumably hides topicView, since the existing comment says a null module hides the view. The check guards the module itself but not its list. A payload with a topic entry and no banner list therefore throws a NullPointerException on size(). The comment even points out that, unlike the other two modules, mBannerInfos is dereferenced without a null check.

The fix is a null check on mBannerInfos inside the same condition, so a null list falls into the existing else path. I am keeping the hide-instead-of-leave behavior, since the comment describes it as intended, and only dropping the part of the comment about the missing check. A test should cover a topic module with a null mBannerInfos: no crash, and topicView not shown. It should also confirm that a populated list still makes the view visible with its topics set.